The manual launcher that starts the app under Robolectric stops too early. After a download it shows the "after download" screen and nothing more. It never opens the downloaded video in the player, and it never visits the other two bottom tabs. Videos already sitting in the SaveTik download folder from earlier runs also do not decode as video under the simulated device, so any screen that lists them sees broken files. The launcher should walk through playback and both remaining tabs and print what each one shows, so these flows can be checked by eye.

Right now StartApp points ShadowEnvironment's public storage at target/device/storage/emulated/0 and starts the home activity, optionally with a link. After a download it waits for after_downloaded_video and prints that screen, and that is the whole run. DeviceHost now has decodesAsVideo, which registers a 4x4 one-frame video with ShadowMediaMetadataRetriever, and its fake DownloadManager calls it on each file it writes. Files left in Download/SaveTik by earlier runs never get that registration, so I should register every .mp4 there at startup. listFiles returns null when the folder doesn't exist yet, and I need to handle that case.

For playback I'll click downloaded_video_image and take the intent from getNextStartedActivity. I considered starting PlayerActivity with my own intent, but building it from that intent through Robolectric.buildActivity checks what the app really sends. Then I'll wait up to 10000 ms until the player either finishes or shows a dialog. Those are the two ways it probably ends: playback completes, or an error is reported. After that I'll print videoUrl, whether shareButton and progressBar are visible, and isFinishing. This reads fields on PlayerActivity directly, so they must be reachable from the launcher's package. That still needs a look, and the class needs importing.

After the download block I'll click navigation_dashboard and navigation_notifications, idle the main looper for 500 ms after each click, and print each tab under its resource entry name. The tab loop runs whether or not a download happened. The tests cover the assertions: HomeFragmentTest checks the player intent's url extra for both the preview image and the downloaded file, and TabsTest switches to the shared decode helper.